The layout code in PhotoWallItem and the other composables stores its Box and Column measure policies as the project type app.grid.MeasurePolicyHolder. It should use Compose's standard MeasurePolicy type. Then these call sites agree with the Compose layout API and no longer depend on a separate wrapper type.

Right now PhotoWallItem imports app.grid.MeasurePolicyHolder and uses it as the type of measurePolicy2. That local holds the result of RememberHelper.rememberBoxMeasurePolicy for the centered Box that holds the photo and its delete button. The same pattern appears in FollowStateContent, DeleteButtonContent, VoiceRecordDoneContent, LeadBoardEmptyOrListContent and CybeRenItemContent, for both box and column policies. What these helpers return is a layout measure policy. Typing it as a project holder adds an extra name that must stay compatible with whatever the layout node code expects. I plan to swap the import for androidx.compose.ui.layout.MeasurePolicy and change the local's declared type. The call and its arguments stay as they are, including the 733328855 and -1323940314 group keys.

This only works if the helper return types are MeasurePolicy too, or assignable to it. I still need to check RememberHelper and the other helpers, and any consumers that receive the value. The change has to cover every file that uses it, so no lingering references to the holder remain. Nothing observable should change, so the check is mostly that it compiles. After that, a quick render of the photo wall item should confirm the image stays centered and the delete button still works.